Result handlers such as JobListResultCallback still implement the callback interface nested in the old AsyncQuery class in the view.action package. We want every handler moved onto the shared query-task callback in app.task, so callers and tasks agree on one callback contract.

JobListResultCallback implements AsyncQuery.LoadCallback and applies one page of jobs to feedAdapter. Whether the page replaces the list or extends it depends on the refresh flag. Other handlers across the app, including login UI, comments, topics, live and tags, follow the same pattern. The task classes they attach to are probably moving to QueryTask, so a handler that still implements LoadCallback would no longer match what setCallback accepts. Here I swap the import and the implemented interface to QueryTask.QueryCallback. The callback body stays as it is, assuming the method signatures match, which I still need to confirm against QueryTask.

I'd rather move each handler than keep LoadCallback as an alias, because two parallel interfaces would drift apart. Callbacks in the view.action package itself, such as LoginUiInfoHandler, will need an explicit import. Raw versus generic use has to stay consistent with QueryCallback's type parameter. A compile of all handler classes is the main check. Beyond that, a test should pin down that a refresh load replaces the adapter contents and a later page appends.